On the doctor detail sheet, the documents tab comes up empty. It should list the doctor's "about" text, the first work place (tapping it opens the full list), and one entry per available document type, and these should scroll when they don't fit. Users need to see a doctor's background and credentials before booking. The same content also has to work as it sits now, inside the sheet's column under the tabs.

Right now DocumentsContent builds its content in a LazyColumn using fillMaxSize and padding. The about text, the work-places block and the document types (filtered by what the Doctor actually has, such as rank) are items inside it. The comment I'm adding says why nothing shows: this LazyColumn sits inside the sheet's column under the tabs, and it was never placed there. The likely cause is that fillMaxSize gets unbounded or awkward constraints from the parent. I could try to give it a bounded height or a weight. But the list is short: at most an about text, one job entry and a handful of types. So laziness gains nothing. A plain Column with fillMaxWidth and verticalScroll(rememberScrollState()) is simpler and doesn't need the parent to give a fixed height. The item wrappers go away, and items(types) becomes types.forEach. The padding and the 12.dp spacing stay.

There are two edge cases. First, verticalScroll has the same problem as lazy lists if some ancestor is already vertically scrollable. Nesting them would throw, so the sheet's container still needs a look. Second, when about is null or jobs is empty, those blocks are simply skipped. I need imports for rememberScrollState and verticalScroll. A UI test should open the documents tab and check that the about text, the work-place title and the type labels are displayed. It should also check that tapping them fires onShowAllClick and onDocumentTypeClick.